On the curriculum profile tab, two problems show up. Validating the form with several invalid fields moves focus to the CEP field even when an earlier invalid field should keep it. Loading a profile that lacks disability, vehicle, language or training-interest lists can crash or break the multi-option selectors. Both should behave correctly.

In the validation method, each failing check sets an error and clears `valid`. The CEP check, which fails when `cepValidator` rejects the text or `addressText` is empty, always calls `cepText.requestFocus()`. So if a field checked earlier has already failed and taken focus, the CEP check takes it away again. I'll request focus only while `valid` is still true, so the first invalid field keeps focus. The error message is still set every time. It's probably worth checking whether the other checks follow the same pattern.

When the profile loads, `disabilities`, `vehicles`, `languages` and `trainingInterests` are assigned straight from the profile getters, and then `setMultiOptions()` redraws from them. If the server leaves a list out, it is probably null, and that redraw would fail. I'll use an empty `ArrayList` when a getter returns null. Tests should cover two cases: a profile with null lists loads without error and shows no selections, and with two invalid fields the first one keeps focus.